In the one-button device monitor item, the alarm-reset button bound to R.id.mb_monitor_one_bt_c21 is held in a local named mbMonitorOneBtCC. Every other monitor button is named after its code (c17, c18, c30, c31 and so on), so this one breaks the pattern. That makes the c21 binding hard to find and easy to confuse. The naming should be consistent, with no change in behaviour.

The bind method looks up each MyMonitorButton by its view id and stores it in a local named after the code, such as mbMonitorOneBtC30 for c30. The single exception is the view with id mb_monitor_one_bt_c21, which is stored as mbMonitorOneBtCC. Later, inside the cMap["c21"] block, that local is made visible and given the c21 item name, the alarm-reset image, and act/add. Its clickDebounce handler then calls btClick with its act and add. The behaviour is correct. Only the name hides that this is the c21 button, and "CC" could be mistaken for some other code.

I'll rename the local to mbMonitorOneBtC21, matching the id and its siblings. I'll update every use: the null-safe let, the clickDebounce call, and the two references inside the click lambda. I'm deliberately not changing the view id or the layout, so no other file needs to change. Because the variable is a local val, the rename can't leak outside the method. I still need to check that no other mbMonitorOneBtC21 is already declared in the same scope, since that would be a redeclaration. No runtime behaviour changes, so no new test is needed. A manual check that the c21 button still shows and still triggers btClick with its act and add is enough.